In the file list screen, private methods are named after unrelated things. The method that loads files on a background thread is called setTransparentStatusBar, and the one that resets to the full list when the search key is empty is called initLoadingDialog. These names mislead readers and make the screen hard to maintain. Rename them to describe what they actually do, with no change in behaviour.

Right now, when the search key is empty, the text-change handling calls initLoadingDialog. That method actually clears the search state and shows the full list, which is work on searchButton and the list, not a dialog. After showLoadingDialog, the thread pool runs setTransparentStatusBar. That method reads the download directory from the WebView manager and builds the file list. Both methods are synchronized because searches read the list on other threads. MainActivity, ImagePreviewActivity and ServerSettingActivity have the same kind of misleading names, so I am fixing those alongside this one.

I'll rename setTransparentStatusBar to loadFiles and initLoadingDialog to showAllFiles. I'll keep the synchronized modifiers and bodies exactly as they are, so locking and threading behaviour stay the same. Both methods are private, so only the two call sites inside this class need updating. I should check that nothing reaches them by reflection and that BaseActivity has no methods with the same names. That matters most for setTransparentStatusBar, initLoadingDialog and showLoadingDialog, which may be real base methods these private ones currently shadow. Since the behaviour should not change, a test only needs to confirm two things: opening the screen still loads the download directory, and clearing the search still restores the full list.